Three test classes (MediaJobsTest, PublishJobsTest, PushAdJobsTest) each keep their own private copy of the same "find the server's ad by title" lookup. The copies have already drifted: PushAdJobsTest fails through assertTrue, while the others throw an AssertionError. The lookup should live in one shared place, so every test finds ads the same way and reports a missing ad the same way.

Right now MediaJobsTest and PublishJobsTest each have a private adTitled. It locks TestServer.get().db, walks db.ads.values() looking for a matching "title", and throws AssertionError("no ad titled " + title) if nothing matches. PushAdJobsTest splits this in two. It has an adOrNull that returns null, so it can wait for a deletion. Its adTitled then checks the result with assertTrue. That is three copies of code that knows the stub server's internals and its locking. I could pick one test class to own the helper, but the lookup is about server state. TestServer already holds the similar user helper and owns db, so that is where it belongs.

I'll put a public static adOrNull and adTitled on TestServer. The scan and the lock stay inside adOrNull, and adTitled throws AssertionError with the same message as before. Then I'll point every call site at TestServer, including the deletion wait in PushAdJobsTest, and delete the private copies. PushAdJobsTest no longer uses assertTrue, so its import goes. Behaviour should not change: the first ad found with the title is returned, and a missing ad still fails the test. The existing tests are the check.